The shared-content message request cannot currently have its sender id or its share image, title, content and URL filled in from outside the class. They always stay at 0 and null, so shared messages go out without those details. Callers need a way to populate them.

LetterChatSendSharedParam is a Serializable request object, and fields such as resourceId get values through plain setters. The class comment says otherId, shareImg, shareTitle, shareContent and shareUrl have no setters, so they keep their defaults of 0 and null unless assigned elsewhere. Code that builds a shared-content request therefore has no way to attach the sharing details. I add setters in the same simple style as setResourceId, with matching types: int for otherId and String for the four share fields. I am not adding a constructor that takes every field. That would break with the existing setter pattern and probably with how callers already build these objects. I also reword the class comment so it no longer claims the setters are missing, while keeping the note about the defaults.

The setters only assign, so passing null leaves a field at null, which is the same as the default. I still need to check how the JSONObject serialization reads these fields, to confirm null strings are handled there. A test should set each of the five fields, then check that the getters or the serialized output return the same values, and that fields left unset keep 0 and null.